In the video feed, stopping or switching playback sometimes acts on a player the fragment remembered earlier rather than the one now on screen. After the list scrolls, refreshes or recycles views, the visible video can keep playing. Pausing and stopping should always affect the video actually showing.

Today VideoFragment keeps a `playerInfo` field. It is set only when playback starts, from `adapter.findPlayerInfo` at the clamped position. Every later pause goes through that stored reference, including the one at the top of the play path and probably `stopPlay`. The reference is a snapshot. Once the adapter reloads data, or the layout manager recycles or rebinds the item, it can point at a holder that no longer backs the visible video. The pause then misses the one actually playing.

Rather than find every place that should refresh the field, I'll make `playerInfo` a computed property. It looks up `findPlayerInfo(videoLayoutManager.findFirstVisibleItemPosition())` each time, so there is no state to go stale. The start path then resumes the looked-up player directly. That getter is not clamped, so I still need to check that `findPlayerInfo(-1)` returns null rather than throwing. If the play position equals the first visible one, the same player is paused and then resumed, which is fine. A feed test should scroll or refresh, then leave the tab, and assert that the visible video has stopped.